Several methods in the Entry class use parameter and local names that say nothing about what they hold. These include a misspelled "vlaue", a generic "objs", and a "ptr" that actually carries a task identifier. Anyone reading pickSecond, callNative or the task-begin handling has to work out from context what each value means. The wanted outcome is that these names describe their contents: a config key and its default value, a native call name and its arguments, a task id. Behaviour must stay exactly the same.

In pickSecond the two parameters are a lookup key and a fallback value. When a tracker is present, the value is replaced by DCConfigParams.getParameterString using the key's string form and the value's string form, and then it is returned. I'm naming them key and value and fixing the "vlaue" typo. In callNative the first argument is passed through to super.callNative, and the second is either handed to billingAddin.identity or used as input to the super call. The result is returned in both cases. Those read naturally as name and args. I'm only renaming them and not touching what the methods do.

In the task-begin block, the local "ptr" starts as null. It is set to "-" when str is empty, or to Util.clean(str) otherwise. It is then stored under the "taskId" map key and passed as the event id to DCEvent.onEventBegin. Calling it taskId makes that link obvious. I'm keeping the variable rather than inlining it, because it is used twice and the null initial value plus the branch stays simple.

Since these are method parameters and locals, the signatures' types and the @Override relationships don't change. Callers and subclasses are unaffected, and no other file needs edits. The existing reassignment of parameters inside pickSecond and callNative stays as is. Restructuring it to use separate locals would be a behaviour-neutral style change beyond this scope. No new test is really needed. Existing behaviour of pickSecond with and without a tracker, callNative with and without a billing addin, and the taskId value ("-" for empty input) should still pass unchanged.